When the configured face engine class cannot be loaded or instantiated, the face scan screens log the exception and carry on setting up with no engine. The caller never hears that the scan failed. Instead the scan should be reported as failed with "人脸识别初始化失败" and FaceMotion.NONE, and the screen should close. Separately, preview buffers kept for the camera should not outlive the released camera.

In onCreate, FaceLivenessBottomDialog loads the class named by FaceManagerUtil.getFaceManager() through reflection and casts a new instance to FaceApiManager. The catch block only prints the stack trace, so faceApiManager stays null and setup goes on to find views and start the camera. Anything that later touches the manager probably crashes or stalls, and faceScanResultListener is never told. I want the catch block to call faceScanFailed("人脸识别初始化失败", FaceMotion.NONE) when a listener exists, then finish() and return so nothing more is set up. Null-checking every later use of faceApiManager would keep a screen open that can never scan. The same block also appears in FaceDetectDialog, FaceLivenessDialog and FaceLiveAndSilentDialog, so they get the same fix.

In stopPreview, the finally block releases the camera but leaves mBytesToByteBuffer filled. Every startPreview adds another entry, so the map keeps growing. Clearing it right after release drops buffers that nothing will use again. A test should point FaceManagerUtil at a class that does not exist, open each of the four screens, and assert that exactly one failure with that message and NONE was reported and that each screen is finishing.